The password put into the 31-byte access-message header is hardcoded in ProtocolUtil. Changing it means rebuilding and redeploying, and every installation ends up sharing one value. The password should instead come from the configuration file, under /config/accessmsg/pwd in zteconfig.xml, so each deployment can set its own. The header must keep its fixed 10-byte password field.

Right now the static initializer of ProtocolUtil copies a six-character literal into the first 6 bytes of the 10-byte ACCESSMSG_PWD array. The other 4 stay zero, and that keeps LEN_ACCESSMSG_HEAD at 31. I want to read the value from XmlConfig at /config/accessmsg/pwd instead. DataUtility has the same hardcoding and gets the same treatment, reading /config/accessmsg/webos_pwd.

A plain System.arraycopy with a fixed length of 6 breaks as soon as the configured string has a different length. So I'll convert it with string2bytes, passing ACCESSMSG_PWD.length, which zero-pads short values and cuts long ones to exactly 10 bytes. The default passed to getStringValue is null, so I still need to check that string2bytes copes with null, probably by returning a zeroed array.

A test should cover a short value, a value longer than 10, and a missing key. In each case the array must be exactly 10 bytes, so the header length stays fixed.